The config screen's layout code is hard to read because of its names. The row-position helper is called `mod`, which suggests a modulo operation, but it only turns a row number into a Y coordinate. The "back to game" button field is shortened to `backTG`, which says nothing unless you already know it. Other GUI screens in the mod have the same naming problems and are being cleaned up at the same time. I want names that say what each thing is and does, with no change to layout or behaviour, so the screens are easier to maintain.

The config screen lays its widgets out on two pages. Each widget sits in one of two columns, `xp1` or `xp2`. Its vertical position comes from a private helper, `mod(int x)`, which returns `x * 25`. The comment above the helper already says what it does: it gives the Y position of a row. Its name and parameter say something else. Anyone reading `mod(4)` would probably expect a modulo or a "modification", not "row four, 25 pixels per row". The "back to game" button field is `backTG`. That abbreviation only makes sense if you look at its label key, `conf.backtogame`.

The problem is naming and nothing else. The arithmetic, the row numbers, the widget lists and the page switching are all correct. So the fix is a pure rename. I rename `mod` to `rowY` and its parameter `x` to `row`, so `rowY(4)` reads as the Y position of row four. I rename `backTG` to `backToGame`. I keep the existing comment, because it still describes the helper accurately.

I considered two alternatives. One is a named constant for the 25-pixel row height. The other is a shared row helper in `MauScreen`, since several screens define the same method. Either would change structure, not just names, and would touch the base class. The sibling screens are being renamed in the same way, each keeping its own private helper, so I follow that pattern. Anyone comparing the screens will then see matching names, and this work stays free of any layout change. Folding the helpers together can be a separate decision later.

The rename must be complete within this file. `backTG` appears in the field declaration, in its construction with the `conf.backtogame` label, and in the `addWidgets(title, backTG)` call that runs for every page. It also appears in both page branches, at different columns: `xp1` on page 0 and `xp2` on page 1. Finally, it appears in the button handler that calls `close()`. Every call to the helper on both pages has to switch to the new name, including `langTitle`'s offset form `rowY(7) + 2`. The helper and the field are both private, so nothing outside the class can depend on these names.

Some things in the same area stay as they are, because changing them would alter behaviour. Page 0's `addWidgets` call does not list the back button, but it is already added once at the top of the method. Both pages call the helper with the same row numbers, 2 through 8. I leave the `conf.backtogame` translation key alone, because language files refer to it by that string. Other screens use the same `mod` name for their own private helpers. Those are being renamed in the same pass, and the whole project should compile with no leftover references.

There is no behaviour to test beyond the layout staying identical. A compile check is the main guard, since any reference I miss fails the build. If a test is added, it should pin down that `rowY(row)` returns `row * 25`. For example, row 8, where the back and next/previous buttons sit, should map to 200. A quick manual look at both pages should confirm that the back button still closes the screen and appears in the left column on page 0 and the right column on page 1.